Screens cannot ask InvestmentViewModel for a product's trading hours before a trade. The existing trading-hours check hands its answer to an untyped holder, so callers cannot observe a typed, nullable result. Screens should get the product's trading hours as a one-off event, or null when the lookup fails, so they can decide whether to allow the trade.

Today the suspend extension checkTradingHours on InvestmentViewModel takes a result of type a0.g.a.a, whose meaning is unclear, and writes to it through an opaque j call. On success it passes the cast TradingHourResponse. On onError it passes null and shows the message separately through z0.b.a.c. On an exception it also passes null. Nothing types the payload, so a caller cannot wire this into observable state. I'll type the parameter as LiveEvent<TradingHourResponse?> and deliver with setValue. A plain LiveData would replay the last answer to every new observer. A LiveEvent fits a one-shot check before a trade.

In the view model I'll add a checkTradingHours(productId, tradeEvent) member returning a<TradingHourResponse?>. It launches the extension in viewModelScope, the way fetchProductDetail does, and needs imports for TransactionEvent and TradingHourResponse. That `a` is probably the same event type, but I should confirm it lines up. I also need to check which thread ApiClient's ResultHandler callbacks run on: setValue only works on the main thread, and postValue would be needed otherwise. Tests should pin down three things: a success delivers the response, onError delivers null, and a thrown exception delivers null.